Logical operators (||, &&, !), loops and local declarations in the Kotlin evaluator code cannot run against the Java Scope. Their calls do not match what the interface offers, and the falsiness check still throws "unsupported". These language features need to work end to end.

The Kotlin code calls declareVariable, evaluateLoop and resumeWith as ordinary suspend functions. It passes a plain Continuation last, and for resumeWith it passes the value first. The Java Scope interface takes a ContinuationImpl for the first two and orders resumeWith as (continuation, value). So those calls do not resolve to the existing methods. ScopeImpl.resumeWith also just throws unsupported("resumeWith"), although it is meant to be keight's isFalse.

I'd rather not change the existing signatures, because other Java code probably implements or calls them. Instead I'll add default overloads to Scope that forward to them. The Continuation is cast to ContinuationImpl, which holds because frames from Kotlin code are ContinuationImpls. A plain completion would fail that cast, so I need to check that each lambda wraps its own frame.

The resumeWith overload only swaps the argument order. A call with two Continuation arguments could become ambiguous, which is worth watching. ScopeImpl.resumeWith has to return true for undefined, null, false, 0, NaN and "", and false for every object. Value.isTruthy's completion should be typed for Boolean as well.

The tests should cover these cases. "" || "b" gives "b", "a" || "b" gives "a", and 0 && "b" gives 0. !0 is true and !"x" is false. A local declaration is visible to the body that runs after it but not to the parent scope.